When the month text size and month unit text size attributes are not set, the calendar falls back to 23 and 20 through a density helper whose name does not say which unit it converts from. These fallbacks should be clearly stated as dp values, so they stay predictable across screens.

Right now, when NCalendar_monthTextSize or NCalendar_monthUnitTextSize is absent, AttributeParser passes 23f and 20f through DensityUtils.toPx. That name leaves the source unit open, unlike the sp2px call used for weekBarTextSize just above. I plan to switch both fallbacks to a helper whose name says the input is dp. I still need to confirm what toPx actually does. If it already treats its argument as dp, the default sizes in pixels stay the same and only the intent becomes clearer.

I could use sp2px(context, ...) to match the week bar. That would tie the month numbers to the user's font scale, which is a visible change in behaviour, and the existing comment records that these defaults are converted without the context. So I am keeping them context-free. I should also check other callers of toPx in the project. A test should check that with neither attribute set, the two sizes equal 23 dp and 20 dp in pixels at a known density, and that an explicit attribute value still wins.